The small-gift animation code works against the particle library's opaque names: a listener interface called b.d_2 with a callback a(), a system class b, and effect and initializer classes like e.c_2. That makes the code hard to read and maintain. It should use the library's descriptive names instead, and behaviour must not change.

GiftAnimListener currently implements com.plattysoft.leonids.b.d_2 and overrides a(), which calls owner.finishAnimation(). The class comment says a() ends the run, but nothing in the name tells a reader that a() is the emission-end callback. The same opacity runs through SmallGiftAnimator and GiftAnimConfig, where the particle system is b, a() means cancel, and calls like c(2000L) and b(200L) hide time-to-live and fade-in. I'm moving every caller onto the descriptive names as one set: ParticleSystem, its EmissionListener with onEnd(), and the renamed effects, modifiers and initializers.

The listener's override has to match the interface method name exactly, so onEnd() and the interface have to change with the library in one step. Otherwise @Override fails to compile. The onStart forwarding that the comment mentions stays as it is. I'm also updating the comment to refer to onEnd(). Nothing here should change at runtime. A test should pin down that ending the emission calls finishAnimation on the owner, and that onStart does nothing when no callback is set.